Submitting one school's evaluation in the primary-indices screen wipes the saved media for every school under that activity, so other schools' unsent work is lost. Only the submitted school's files should be removed. The screen also stays registered with EventBus after it is closed.

Right now, when the submit succeeds, the onSuccess handler in PrimaryIndices builds a path to Evaluation/<activityId>/ under external storage and calls deleteFile on it. That removes every school's saved files for the activity, not just the school that was submitted. The comment says this is intended, but it loses other schools' pending photos and recordings. The fix is to add schoolId as one more path level, Evaluation/<activityId>/<schoolId>/, so only this school's tree goes. UncommitActivity builds the same path, so it needs the same change to stay consistent. Files are still deleted only on success, so a failed submit keeps them for another try.

Separately, the activity registers with EventBus but never unregisters, so the default bus keeps a reference to each destroyed screen. I'll override onDestroy to call unregister before super.onDestroy(). A test should build PrimaryIndices, confirm it is registered, destroy it, and confirm it is no longer registered. Another test should check that after a successful submit, a second school's folder under the same activity still exists.